Two problems in the government letters section. On "My letters", pulling up to load more while the first letters are still loading leaves every letter listed twice, and a letter written meanwhile is not picked up cleanly. On the open letters list, tapping the header row at the top does not behave like a header: it tries to open a letter that does not exist. Pulling up should show each letter once, new letters included. Tapping the header should do nothing and leave the user on the list. Both are common touches and look broken today.

The letter lists in MyLetterListFragment and GovernmentLetterListFragment each have a pull-down refresh handler and a load-more handler, and both wait 1000 ms before calling loadGxInfos. The refresh clears gxInfos first. Load-more does not, so it appends to whatever is already there. The load is not paged at all: pageIndex -1 returns every letter. So load-more adds a second copy of the whole list. If the user pulls up before the first load has finished, the first results and the load-more results both land in the same list. In GovernmentLetterListFragment, onItemClick reads gxInfos.get(position - 1) because initView adds a header view, so a tap on position 0 reads index -1.

I could filter duplicates by G_UMID when appending, or add real paging. But since the server always sends the full set, the simplest correct behaviour is for load-more to clear the list before loading, just as refresh does. Then the list is always exactly what the server returns, and a letter inserted in the meantime simply appears. For the header, I want an early return when position is below 1, not a removed header, because the header is part of the layout. I also fix the comments in both handlers, which now say load-more appends.

To test this I add a test to GovLettersTest. It opens the grid tile at position 3 and takes the first child fragment of the current page. It finds the lv_integral_record list and pulls up by -400 on its PullToRefreshLayout parent, before the first letters are shown. Then it idles the main looper for 600 ms and waits until the layout is no longer loading. Next it copies GovMail row 5001 into a new row 5901 titled 小区停车难 and waits for that title to show. Finally it asserts that 建议增设路灯 appears only once in the rows, comparing its first and last index.

To pull while the first load is still pending, GovInformationTest.pull must stop calling GovApp.idle() after the touch events. Other tests that call pull probably relied on that idle, so each of them needs a look and an explicit idle or wait where needed.

The second test opens tile 4 and gets the open letters list from GovernmentLetterFragment. It taps row 0 and asserts that the current fragment is still a GovernmentLetterFragment, meaning no details page opened and nothing failed. This pins the header guard. The first test pins the clear-before-load behaviour, both for the early pull race and for picking up a newly stored letter without duplicates.